In the empirical IV antibiotics recommendation, the severe cases (severe sepsis, B2, C2, D2 and E2) show a header shortcut to the sepsis protocol. That shortcut still treats the protocol as a calculator. The sepsis protocol is now a reference page opened from the lists. The shortcut should open that same page, so clinicians get the protocol reliably instead of a wrong or empty screen.

In `IVAntibioticsFragment`, the severe-case branches set `buttonNeeded`. The header button's click handler then builds an Intent for `CalculatorActivity` and passes the extra `CALCULATORNAME` with the value "Sepsis Protocol". The lists in `TableActivity` now put "Sepsis Protocol" under `REFERENCE_TABLES`, not `CALCULATORS`. There, each row's icon decides whether a tap opens `AlgorithmActivity` or `CalculatorActivity`. So the protocol has probably moved out of the calculator screen, and the shortcut would no longer reach it. I could keep a duplicate "Sepsis Protocol" case inside `CalculatorActivity`. I'd rather point the shortcut at the same screen the list uses, so there is one copy of the content.

The change is small. I point the Intent at `AlgorithmActivity`, use the extra key `ALGORITHMNAME` with the unchanged value "Sepsis Protocol", update the import, and drop the word "calculator" from the comments. The title must match exactly, as `TableActivity` warns. I still need to check that `AlgorithmActivity` reads `ALGORITHMNAME` and has a case for that exact title. A test should tap the button in a severe case and assert that the started Intent targets `AlgorithmActivity` with `ALGORITHMNAME` equal to "Sepsis Protocol".